Three faults in the article-insertion screen need fixing. When an order line is used to fill in a lot, the tariff found or built from the order line never reaches the line being sold. The flag that stops the sale-line view from moving focus on its own is cleared at the wrong point. And the code that hands focus back to the code field crashes when the sale-line fragment cannot be found. Users lose the correct tariff on lot-based lines and can hit a crash. Both need to stop.

In the lot path, the code looks up a Tarifa for lineaPedidoParaLote. If none is found it builds a placeholder labelled "[Tarifa no localizada]" from the order line's price and discounts. But the object `t` is then dropped, and lineaEnVenta never receives it. The fix is to call lineaEnVenta.setTarifa(t) right after the fallback, inside the same block. That way both a found tariff and the placeholder reach the sale line before the price and discount copying that follows. I should confirm that setTarifa does not overwrite the price or discounts that later code copies from the order line.

In the focus-handling code around mostrarPedido, ventaLinea.NoPosicinarFocoAutomaticamente = false sits after the enclosing block closes. That means it runs even on paths where that block never used ventaLinea. I move it inside the block, after the switch, so the flag is reset only where the focus logic actually ran. I still need to check that nothing outside the block depended on the reset.

The return-focus method has an explicit guard that allows ventaLinea == null, yet its first statement dereferences ventaLinea. Later it also calls getView() on it and equals() on the parent it gets. I guard the flag reset, make parent1 null when ventaLinea is null, and skip the visibility swap when parent1 is null. The layout then stays as it is, which is the only sensible choice without that fragment. txtCodigo.requestFocus() still runs either way. Tests should cover a lot insertion with a missing tariff, where the sale line carries the placeholder, and a return-focus call with no fragmentVentaLinea present, where no exception is thrown and focus lands on txtCodigo.